The mod's world variables (such as the month in `output` and the `Day` value) never reach players' game clients for real. On the server they are saved correctly. The client's copy, however, is only refreshed by copying the object inside the same process, so a client on a separate machine keeps stale or default values. Anything that reads these variables on the client side then behaves wrongly. Whenever the server syncs its world variables, every connected client's copy should update to match, so that client-side reads agree with the server.

Right now `MapVariables.syncData` marks the saved data dirty. Then, if the world is a server-side `Level`, it overwrites the static `clientSide` with `load(m_7176_(new CompoundTag()))`, a serialise-and-reload round trip within the same process. The doc comment admits this only imitates what a sync packet would do. That works only when client and server share one JVM. On a dedicated server, or for any remote player, `clientSide` in the client's process never changes, so `MapVariables.get` on a non-server level returns whatever it started with.

The fix is a real network message. I'll keep the same serialisation path, writing the variables into a `CompoundTag`, and carry that tag in a small message class. It needs a constructor that decodes from a `FriendlyByteBuf`, a constructor that snapshots a `MapVariables`, an encoder, and a handler. The handler enqueues its work on the main thread, applies the tag only when the reception side is not the server, and marks the packet handled. I'll apply it with `clientSide.read(...)` rather than replacing the object, so anything holding a reference to `clientSide` sees the new values. `syncData` then sends the message through `FnafsbMod.PACKET_HANDLER` with `PacketDistributor.ALL`. Registration goes through `FnafsbMod.addNetworkMessage` in a `FMLCommonSetupEvent` subscriber on the mod bus, so it happens at startup. That hook has to exist and be usable at that point, which is worth confirming.

There are some edge cases. Each `ServerLevel` keeps its own saved data, but sending to ALL means a sync from any level overwrites the single client copy, so the last sync wins. That matches the one shared `clientSide` today. A player who joins after a sync only gets values when something calls `syncData` again. The join path probably triggers that when it sets the date, but it needs a look. The server-reception guard means a stray server-bound copy is ignored rather than corrupting anything.

The test I'll add has a player join a server level, then reads `MapVariables.get` through a `ClientLevel` built from that level and expects `Day` to equal today's day of month. That pins down that the value travelled over the packet path instead of being copied in-process. The message-round-trip test that creates a bare `ServerPlayer` probably needs to give it a `ServerLevel` now. Other test expectations may need re-checking too, since the sync is now packet-based.